The hand-written serializers for DeepQuotaDto and other DTOs assign the result of beginStructure straight to the a_2 and r_2 composite types, or call an unclear `a(descriptor)` method. That does not line up with what the structure calls return. Each serializer should get a usable a_2 decoder and r_2 encoder, so these types encode and decode correctly again.

In DeepQuotaDto, deserialize assigns decoder.beginStructure(descriptor) directly to an a_2 variable, and serialize does the same with encoder.beginStructure into an r_2. The loop and the calls afterwards, such as compositeEncoder.B(descriptor), are all written against a_2 and r_2. So the object coming back from beginStructure probably is not itself one of those types and has to be adapted. Several other serializers share the pattern. LoginRequest, IflytekConfig, GrantsResponse and others call `decoder.a(descriptor)` or `encoder.a(descriptor)` instead, and what that method means is unclear. CreateTodoResponse has the same direct assignment as DeepQuotaDto.

I want to wrap the result of beginStructure in a_2 or r_2 at the single point where it is obtained. I could retype every variable and rewrite every field call, but that touches far more code. Wrapping leaves the existing field-reading loops, seen bitmasks and default-skipping logic alone. I still need to check that the a_2 and r_2 constructors accept the structure decoder and encoder, and that the methods those types expose forward correctly. The same one-line fix belongs in every serializer that uses this pattern, including ones outside this file. A round-trip test per DTO should pin down that default-valued fields are omitted unless B(descriptor) is true, and that fields absent from the input decode to their defaults.